The content sensitivity controller is typed against host and view classes that do not match what it is really given, which is an Android Activity whose views it looks up by ID. Also, on devices below SDK 35, a request to set content sensitivity is only logged and then ignored, so a caller that skipped the support check never finds out. The controller should take an Activity, and such a request should fail loudly.

Right now the constructor takes a BitMatrix host, and both the support query and the set path cast the stored host to HostView before calling findViewById with the stored viewId. Neither type fits what this controller needs: something with findViewById, which is an Activity. I'll make the constructor parameter android.app.Activity and change both casts to Activity. I'm keeping the cast rather than retyping the field, because the field's declaration still needs a look. The null-view path is untouched. It still builds the "FlutterView with ID " message, and the comment says an unknown ID throws IllegalArgumentException. Callers that construct this controller will need checking, since they must now pass an Activity.

The bigger behavioural change is the else branch for SDK below 35. It calls Logger.error and does nothing else. Its own comment says callers must check support first, but a log line does not enforce that. I'll raise a failed-check error instead, which is probably what the surrounding code already does for state violations elsewhere, and update the comment so it says the call throws. Tests should pin three things. A set request below SDK 35 throws with the "isSupported() should be called…" message. On SDK 35 and above, the view gets setContentSensitivity followed by invalidate. An unknown ID still produces the FlutterView error.